Many Robolectric test classes each carry their own copy of a helper that writes canned JSON into the temporary data folder. The copies have drifted: some create missing parent directories and some do not. I want one shared way for tests to write these fixture files, so every test behaves the same and the copies stop being maintained separately.

Right now the `data` helper in AppointmentTest opens an `OutputStreamWriter` over a `FileOutputStream` for `path + ".json"` under `tmp.getRoot()` and writes the JSON as UTF-8. It never creates parent directories, so a nested path would probably fail. Several other test classes (MyWalletActivityTest, MainActivityTest, CalculatorTest and more) do call `getParentFile().mkdirs()` first, while AppointmentTest, TakeQuoteTest and JunRequestTest skip that step. The same few lines live in about a dozen files, and they differ only in whether ".json" is appended and whether directories get made.

I'll give `AppRun` a static `write(File, String)` that creates the parent directories and writes the text as UTF-8. Then each test's `data` or `raw` helper becomes a single call to it, keeping its own path convention such as the ".json" suffix. The java.io imports each class no longer needs have to go. I'd rather put this in a shared helper than keep fixing the copies one by one. Tests worth adding: writing to a nested path that does not exist yet, and reading back non-ASCII text unchanged.